The red-packet opening screens have drifted from the project's Java naming conventions. The activity that opens a red packet keeps its animation image view in a field written in snake_case, while its neighbouring fields use camelCase. The ad deeplink callbacks name their boolean parameter with a single letter that says nothing about what it means. The matching dialog has the same problems. I'd like these names brought in line with the rest of the code so the files read consistently and pass style checks. Behaviour must stay exactly the same.

Right now OpenRedPackageActivity declares its animation view as im_open_red_anime. The field right next to it is imOpenRedBtn, and the local views in the same method are imUserHead and imCloseDialog. So the snake_case field is the odd one out. It gets bound to R.id.im_open_red_anime. Both reward paths then use it: the cached-ad path and the load-then-show path. Each one hides the open button, makes the anime view visible, casts its drawable to AnimationDrawable, stores that in a field and starts it. The two onDeeplinkCallback overrides take a boolean named b, and both bodies are empty. The likely cause is plain drift: the view id was probably copied over as the field name, and the parameter name looks like a generated default.

I'll rename the field to imOpenRedAnime, which matches imOpenRedBtn. I'll rename the boolean to isSuccess. That name is probably what the flag means for a deeplink callback, though I can't be sure from the empty bodies, and the bodies don't read it anyway. I'm keeping the resource id im_open_red_anime as it is. It's XML naming, and changing it would pull layout files into a purely cosmetic change.

The field is private, so every use sits inside this class: the declaration, the findViewById binding, and the visibility and getDrawable calls on both paths. I'll update each one so nothing still refers to the old name. OpenRedPackageDialog has the same pattern and should be changed alongside. Its field becomes imOpenRedAnime and its callback parameter becomes isSuccess. Its local RewardManager is named iRewardManager, which reads like an interface prefix, so it becomes rewardManager, and that has to be renamed at every place showReward uses it. It would be worth checking the project for other listeners that still use b.

Nothing should change at runtime. The same view is found by the same id, and the cast and the 1500 ms delay before the claim request stay untouched. The existing assumption that the drawable is an AnimationDrawable stays as well. A test, or a manual check, should confirm that tapping open on both the cached-ad and load-first paths still shows the animation and sends the claim. A compile pass is the main guard against a missed reference.